Animated WebP images do not play in the app, and static WebP may not decode through the app's Glide setup either. Glide should decode both kinds when they are loaded through the normal app pipeline, without each screen having to wire up support on its own.

GlideConfigModule holds a lazily created delegate, an ImageEngine from app.glide.loader. A comment says it is created without locking on first use in registerComponents, so that is probably where the module hands component registration to it. With manifest parsing off and no generated module index, Glide never finds library modules by itself. The WebP integration's WebpGlideLibraryModule is therefore probably never run, and its decoders are missing from the Registry. I still need to check what ImageEngine registers today, so I don't drop anything it does.

Adding a module index or turning manifest parsing back on would bring in every library module at once, not only WebP. I'd rather keep the explicit setup. So I'll swap the delegate for a small GlideDelegate class that calls WebpGlideLibraryModule().registerComponents with the same context, glide and registry. GlideConfigModule itself only changes its import, the delegate's type and the class its lazy holder creates. The lazy holder stays in NONE mode. The WebP integration dependency has to be present in the build, and the old ImageEngine references need checking elsewhere. A test should load both a static and an animated WebP through Glide, and check that the animated one decodes to an animated drawable, not a single frame.